The customer list loads avatars from a host name written into the adapter, and other screens each use their own different host, so avatars break or disagree whenever the image server changes. Tapping a letter in the alphabet index also lands one row past the first customer for that letter. Avatars should come from one configured image address, and the index should land on the right row.

In the customer adapter, the avatar URL is a literal host string joined with `getHeadPhoto()`. The birthday, insurance-reminder, add-customer, show-customer, user-info, person-center and examine screens build the same kind of URL, but each has its own literal host, and those hosts do not all match. I don't want to swap one literal for another. Instead, every call site should prepend `HttpClientConfig.BASE_IMAGE_URL`, which probably lives next to the other HTTP settings, so the image address is set in one place. The null check on the photo and the default head icon do not change.

The second problem is in `getPositionForSection`. When the upper-cased first character of a row's initial equals the requested section, it returns `i + 1`. That is the row after the match, so the list scrolls one customer too far. It should return `i`. The loop only checks rows where `i != 0`, and that guard still needs a separate look. A test should check that for a list sorted by initial, each section maps to the index of its first matching row.